The TrxResourcesBinding class refers to its layout with the bare integer 2131427400 in both inflate overloads and in bind. The number says nothing about which layout it means, and it can silently point at the wrong resource, or at nothing, once resource ids are regenerated. Other bindings in the app have the same kind of hard-coded ids. The binding should name its layout resource so it stays correct when ids shift and is readable to anyone maintaining it.

Right now TrxResourcesBinding passes the literal 2131427400 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind. Resource ids like this are assigned at build time, so a fixed number in source only stays right by luck. If resources are added, removed or reordered, the number may come to mean a different layout. Then the cast to TrxResourcesBinding fails with a ClassCastException, or the view is inflated with the wrong content. The comment above the inflate call already says the three sites have to agree, and tying them to a literal makes that easy to break.

The fix is to import com.example.gstoken.R and use R.layout.activity_trx_resources at all three call sites. I am choosing the generated symbol over a shared private constant holding the number, because a constant would only hide the same fragile value. I am assuming from the class's purpose that 2131427400 is activity_trx_resources, and I should confirm that against the current R before relying on it. I will also reword the comment so it names the resource instead of the number. The overload behaviour does not change: the two-argument inflate still passes a null root and false.

The same cleanup belongs in the sibling bindings that do this. WithdrawalBinding and DappSignBinding have layout ids to replace. ItemNodeBinding and DialogConfirmTransactionBinding use numeric view ids in sViewsWithIds, and those should become R.id names whose slots still match the constructor casts. A test should inflate each binding and bind its root, checking that the returned type and the fields it looks up are correct.